TaggedBooksFragment no longer lines up with the shared bookshelf view contract. Its overridden methods for the sort label and icon, attaching the adapter, opening the sort popup, opening the per-book settings popup and showing the selected-item count use names that the shared interface and presenters no longer use. Its sort-icon check also reads a sorting field under an old name. The fragment should implement the same contract, under the same names, as the other bookshelf fragments. Until it does, the build fails and presenter calls such as opening the sort popup never reach this screen.

Each of these fragment methods carries @Override, so its name has to match a declaration in the base fragment or one of the listener interfaces it implements. TaggedBooksPresenter now calls showProgress(i) on its view to open the sort popup, and BaseBookshelfPresenter calls view.showProgress(i) where it used to call showSortingDialog. The fragment, though, still declares showSortPopup, updateFilterButton, setBookshelfAdapter, showBookSettings and setFilterCount. The other fragments have already moved to showMessage(int, String), setFilter(BookshelfAdapter2), showDocumentAction(BookFileManager, BookItemViewModel) and showProgress(int). They also read sorting.code where this file still reads sorting.order.

I'm only renaming and keeping every body as it is. The button text, the single icon when the sort code is 0, the choice between two icons by scrollableOffset otherwise, the popup setup, the remembered selectedBook and the bold count label all stay the same. I considered keeping the old methods as thin wrappers, but the presenters call the new names, so wrappers would just be dead code. setFilterCount becomes setSelectedCount. I still need to confirm that the interface this fragment implements declares that exact name, and that showProgress(int) there really means "open the sort chooser". In BookshelfScreen the name now takes a position, not a percent. If another implementer still uses showProgress for real progress, that needs a look.

A test should drive the presenter's sort action and check that the sorter popup opens with the expected index preselected. It should also check that showMessage with a sort code of 0 sets the single icon, and that a nonzero code picks the icon by offset. That pins the renamed sorting field and the rewired calls to their unchanged behavior.